The loading screen code still carries names left over from the splash screen, plus a cryptic local name. The constructor parameter is called splashActivity, and the saved chapter/stage array is called cs. These make the code misleading and hard to read. They should read as what they are, with behavior unchanged.

LoadingCanvas takes a LoadingActivity, but its constructor parameter and Javadoc call it splashActivity. Anyone reading it would think it belongs to the splash screen. Inside the loading thread, the array returned by Property.loadLatestPlayChapterAndStage is held in cs. The code then reads cs[0] as the chapter, where 0 falls back to chapter 1, and cs[1] as the stage. That meaning is only clear from the context around it. I rename the parameter to loadingActivity and cs to latestChapterAndStage. I use the same name in SplashCanvas, which currently calls it latestRoute, so the two screens read alike. The owning activity's setSplashCanvas should become setLoadingCanvas too, along with its caller. RankActivity's cuStarPoint is another unclear local, so I rename it to availableStarPoint there.

This is purely a rename. The null check, the zero-chapter fallback and the defaults of chapter 1, stage 1 stay the same, so no new test is needed. The code only has to compile. I should search for any remaining callers of setSplashCanvas before finishing.